The picker bottom sheet scrolls its wheel lists to the saved value through a custom recycler method with an opaque name, `o0`. Nobody reading the dialog can tell what that call does. The method should carry a descriptive name, and the picker should keep starting at the saved position exactly as it does now.

In PickerDialogFragment, both wheel lists, rvOne and rvTwo, get their adapter. The code then looks up `adapter.positionOf(getSavedValue(...))` and passes that position to the recycler's method `o0`. Judging by the comment about starting at the saved value's minutes part, `o0` probably scrolls the list so that the item at that position sits centered. Its name is unclear, though, so every caller has to go read the recycler class to find that out. I'm renaming it to `centerOnPosition` so the intent can be read where it's called. I'm not adding a wrapper in the fragment, because the name belongs to the recycler, and any other code using it should benefit as well.

This is a rename only, so the behavior of the method must not change. I need to rename the method in the custom recycler view class. Then I search the project for every other caller of `o0` on that type. I should check for layout or reflection references too. A test should confirm that opening the picker with a saved value still centers both lists on the matching positions.